The picture editor save test is flaky. After the save button is tapped, the test reads the saved JPEG as soon as one file shows up in the save directory. The file may still be being written at that point, so the pixel check near the bottom of the image sometimes fails. The test should wait until the file is fully written, so it passes reliably.

Right now the test dispatches ACTION_UP on the save view and calls waitForOneFile for a ".jpg" in CacheFileUtils.getSavePath(false). It then decodes that file once with BitmapFactory.decodeFile and asserts that a pixel near the bottom-left is blue (blue above 200, red below 100). waitForOneFile only confirms the file exists, not that it is complete. A JPEG that is only partly written may decode with its lower rows missing or filled in, and decodeFile may even return null. Both make the test fail at random.

I will decode and check inside the existing waitFor helper, so the condition is polled until it holds. I need to return false when the bitmap is null so an early decode does not throw. The file path is resolved once, outside the loop. A test that passes after this should show that the expected blue region really ends up in the saved image, only read once it is complete. assertTrue is no longer used, so its import goes.